The chain-call class that retries a request while the server answers with its internal error (API error 10) is named `n_2`, which says nothing about its purpose. The backoff setup code and its comment about wrapper order become hard to follow because of this. It should carry a descriptive name so readers can see what the retry wrapper does, without any change in behaviour.

In `runWithBackoff` the chain is built up in layers. When `call.retryCountOnBackendError` is non-zero, `NetworkRetryChainCall` wraps the original chain. Then `n_2` wraps that, taking the manager, the same retry count, the inner chain and `d`. The comment above explains the nesting, but it has to refer to `n_2` by that name, so someone reading it cannot tell that this layer repeats the call on API error 10, pausing between tries. The name is unclear to me. Its KDoc describes it, though, so I'm renaming the class to `InternalErrorRetryChainCall`, which fits alongside `InternalErrorChainCall` and `NetworkRetryChainCall`.

This is a rename only. The constructor argument order, the two `retryCountOnBackendError != 0` guards and the wrapping order all stay the same. I'm updating the import, the constructor call and the comment here, and moving the class declaration along with its file. Every other reference to `n_2` elsewhere still needs to be found and updated, probably through the IDE rename. I'm keeping `d` unchanged because it is outside this task. A test should pin down that a non-zero retry count still produces the internal-error retry layer around the network retry layer, and that a count of 0 adds neither layer.